The email check screen, where a user enters an email or connects through a third party, has two problems. First, the email field does not behave like a proper email text field. Depending on the keyboard, it may not show the email-friendly layout or treat the input as text at all. Second, after the user navigates away and comes back, the screen can react to the same toast, navigation or UI-state event more than once, or update a view that no longer exists. The field should act as a normal email input, and each event should be handled once, against the view currently on screen.

Right now the email EditText sets `inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag only has meaning together with a class bit. Without `TYPE_CLASS_TEXT`, the class portion is zero, which reads as "no input type". Keyboards may then ignore the email variation, or even the text nature of the field. Combining it with `TYPE_CLASS_TEXT` gives the intended email keyboard. The editor action listener just above it stays the same.

The bigger issue is the four collectors: `handleSideEvent`, `handleNavigationEvent`, `handleUiState` and `handleThirdPartyConnectionSideEvent`. Each one launches on the fragment's own `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment lifecycle. These handlers are probably started from view setup. When the fragment goes to the back stack and its view is recreated, the old coroutines keep living on the fragment lifecycle. The new view setup then launches another set. After a round trip there are two collectors per flow. A shared side event can fire a toast twice or open the sign-in form twice, and the old uiState collector touches bindings from a destroyed view.

The usual fix is to scope the work to the view. `viewLifecycleOwner.lifecycleScope.launch` cancels everything when the view is destroyed. `viewLifecycleOwner.repeatOnLifecycle(STARTED)` ties the start and stop to the view's visibility rather than the fragment's. I keep `repeatOnLifecycle` rather than switching to `launchWhenStarted`, because the existing comment describes exactly the cancel-and-restart behavior we want. I apply the change to all four collectors the same way so none of them are left on the old owner. I should confirm these handlers are called from `onViewCreated` or later. Accessing `viewLifecycleOwner` before the view exists throws, so if any are invoked from `onCreate` they need to move.

To test this, I'd put the fragment in a back-stack scenario: navigate forward, come back, then emit a single toast or navigation event. I'd check that it is handled exactly once. A UI-state emission after view recreation should update only the new binding, with no crash. For the field, a check that `inputType` includes both the text class and the email variation is enough.